The sync callbacks and BackgroundSync misspell the server request handle parameter as "requestHandile", and this spelling shows up in their Javadoc too. The parameter should be named requestHandle everywhere it appears, so the code and its documentation read cleanly and names stay consistent across the sync classes.

In ModelListSyncCallback, the constructor takes a ServerRequestHandle named requestHandile. It documents it under that name in the @param tag and forwards it to super together with serverApi and the raw modelClass. The same typo runs through LogbooksSyncCallback, FavouriteFisheriesSyncCallback and BackgroundSync.sync, which passes its own requestHandile into each callback it builds. I want to rename it to requestHandle in every place at once, so that no half-renamed state remains. In each file that means the parameter, the Javadoc tag (with its column alignment kept) and the argument passed along.

Java parameter names are not part of a method's signature, so callers are unaffected. The only risk is missing a use inside a method body, and the compiler catches that. Behaviour stays the same: the same handle reaches the same superclass constructors. No test can tell the difference, so a clean build is the check. While I'm in the related share helper, I'll swap bare SDK numbers for VERSION_CODES constants and give the tweet URL variables clearer names.